When a language without speech input (Albanian, for example) is picked, the voice button hides but its caption ("voice input" on the Pronounce screen, "speak now" on the Translate tab) stays on screen. That leaves an orphaned caption prompting for something users cannot do. The caption should hide and reappear together with its button.

Today every place that toggles the voice control checks `speechCode` (or, in one case, `description`) for empty and sets only the button's visibility. On the Pronounce screen that is `voiceButton` in PronounceActivity and `speakerIcon` in ActivityResultHandler. On the Translate side it is `speechInputButton` in LanguageResultCallback and TranslatorClickListener, plus `infoButton` in TranslateFragment, which checks `description` instead. The captions `voice_input_label` and `speak_now_label` are never touched, so they keep their layout visibility. I'll set the label's visibility in the same branch as each button, looking it up with findViewById because the binding has no field for it. Pulling this into one helper would be tidier, but the toggles are spread across several classes, so I'll mirror each branch directly. Each of these files except TranslatorClickListener needs the R import.

For the Pronounce test, I'll pick Albanian and assert that both `voiceButton` and the label are GONE, then pick Spanish and assert that both are VISIBLE. That pins down both directions, including restoring visibility after hiding.